The shared preferences helper is still called `PreferenceManager2`, which is unclear and easy to confuse with the platform's own `PreferenceManager`. Every holder of it should use a clear, descriptive type name instead, so readers can tell what the dependency is without digging into it.

Right now `ChestPainActivity` imports `com.dev.phablecare.utils.PreferenceManager2` and declares its `session` field with that type. `ChestPainActivityInjector.setSession` writes into that field directly. The same type is spread across many injector and wiring helpers, including `MessagingServiceInjector`, `AlarmServiceInjector` and `ConsultationRepositoryInjector`, and several `setHelper` methods. The "2" suffix says nothing about the class's role, so I want to rename the type itself to `AppPreferences` rather than add a wrapper or alias next to the old name.

A rename only compiles if every reference moves together. Each injector assigns fields directly, so each one's parameter type must match the target field's type. That means the activity's field and its injector's parameter change in lockstep, and the same goes for every other holder. I still need to check the dependency-injection bindings and any remaining references elsewhere. There is no behaviour change, so a clean build with every existing test passing is the check that matters.